The pie chart total row and its loader still use their own chart data type, while the rest of the storage screen now works with the filesystem status type. Both should take that shared status type, so callers can pass one state object and the screen builds again.

Right now `PieTotalRow` takes a nullable `PieData`, and `loadPieData` fills a `MutableState<PieData?>` next to the `isCalculating` and `cacheReady` flags. The surrounding code has moved to `F2fsStatus` as the single holder for these numbers. That leaves two parallel types, and any caller whose state holds the status object no longer type-checks against these two functions. I am switching both signatures to `F2fsStatus?` together, because the loader writes the state that the row later draws. A mapping from status to `PieData` would also work, but it keeps a duplicate type and one more conversion to maintain. The `kotlin.Unit` import is redundant but harmless.

Still to check: the value `loadPieData` assigns to `pieData` after the IO work must now be an `F2fsStatus`. The fields read inside the `Canvas` block must exist under the same names on that type. Every caller that remembers a `PieData?` state needs its type updated.

The null case matters. The row should still draw the track with `surfaceVariant` while no data exists. A test should check that `isCalculating` is set before the IO work starts. It should also check that a loaded status ends up in `pieData` alongside `cacheReady`.